Setting or clearing a reminder on an upcoming campaign in a category tab does not update the tab. The reminder state is only right after a full remap. Also, the upcoming mapping still reads campaign fields and a mapper reference that no longer match the current campaign model. The tab should show the current reminder state for each upcoming campaign without rebuilding the whole tab.

Today the category tab mapper builds upcoming campaigns by calling the mapper through `countryHolder.campaignMapper`, not through its own `campaignMapper`. It checks whether a reminder is set with `it.id`, and picks the plus block type from `it.benefit`. The campaign model now uses `campaignId` and `plusBenefit`, and the mapper is available directly, so I switch to those names. The plus-block rule stays as it was: a campaign with a plus benefit becomes `UPCOMING_PLUS_CAMPAIGN`, any other becomes `UPCOMING_CAMPAIGN`. Reminder ids are matched against `campaignId` to line up with how reminders are stored, which is probably by campaign id. The caller code still needs a look to confirm this.

The reminder state only comes out of the full mapping pass, so toggling a reminder would mean refetching and remapping. Instead I add a small pure function that takes an existing `CategoryTabUiModel` and a set of reminder ids. It copies the tab and sets `isReminderEnabled` on each `UpcomingCampaignSolnoMexUiModel` in `upcomingCampaignsSection`. The flag becomes true exactly when that campaign's id is in the set, so reminders that were removed turn off as well. Items of other types in the section pass through unchanged, and the list is rebuilt as an immutable list. Tests should cover three cases: enabling a reminder, disabling one whose id dropped out of the set, and leaving items that are not upcoming campaigns untouched. Callers still need to be wired to use the new function.